The interstitial and banner ad code uses state fields whose names say the wrong thing. isFirstLaunch really marks whether the first ad attempt is still pending. initialized really means a loading dialog should still be created. isLoading is set when the loading fallback has already given up and shown the main screen. launchCount is the growing banner reload delay. Anyone reading or changing the ad flow is misled by these names, and so is the comment text around them. The names should describe what the fields do, and ad behaviour must stay exactly as it is.

The ad manager runs a two-step interstitial flow. showInterstitial creates a blocking, non-cancellable ProgressDialog when mainActivity.initialized is set. It picks an ad key and loads the ad. On failure, if isFirstLaunch is true, it clears both flags and calls showInterstitialRetry. The retry mirrors this and calls back to showInterstitial, but since the flags are cleared, its own failure goes to the else branch and the flow ends. When the ad is ready, g() removes pending what=0 messages and shows the ad only if isLoading is false. scheduleBanner adds 1000 to launchCount, wraps it to 0 once it goes past 3000, and posts loadBanner after launchCount + 18000 ms.

None of these names fit their use. isFirstLaunch has nothing to do with the app being launched for the first time. It gates one retry and picks key22 for that retry, so isFirstAdAttempt is the honest name. initialized is cleared when the views get built and also on the first failure, and all it controls is whether a new dialog is created. needsLoadingDialog says that. isLoading is set to true in MainActivity's message handling, together with dismissing the dialog and calling initViews. That looks like the 12-second fallback firing, so the flag probably means the ad arrived too late to be shown. loadingTimedOut reads that way. launchCount is a millisecond offset, so bannerReloadDelay fits. I am also tidying small things while I am in here: n becomes keyIndex and errorcode becomes errorCode.

I am choosing a pure rename over restructuring. The code does suggest folding the two near-identical interstitial methods into one method with a parameter, but that changes control flow in a path full of flags that depend on each other. The goal here is readability with no change in behaviour, so I keep both methods and their mutual calls as they are. I also update the Javadoc and inline comments so they use the new names and the first-attempt wording. In the scheduleBanner Javadoc, "counter" becomes "delay".

The edge cases all come from keeping the same behaviour. When a retry builds the views through b(), it must still see progressDialog.isShowing() and initialise views only once, even though needsLoadingDialog is already false. The random branch still uses nextInt(4), so 3 falls through to key_random_4. A missing "first" preference still reads as 0, which means the 15-minute new-user window has long passed. The banner delay sequence stays 19000, 20000 and 21000 ms, then 18000 ms after the wrap.

The fields are public on MainActivity, so the declarations and every use there must change at the same time. That includes the handler that sets the timeout flag. Other classes may touch these fields too, and I still need to search the project to find them. While in MainActivity I will also remove dead statements: the bare System.currentTimeMillis() calls whose result is discarded, and the unused compatFlag local in the exception path. I will rename adView2 in showBackDialog to adView, since there is no other adView in that method.

A test should pin behaviour rather than names. On a first attempt that fails, exactly one retry should happen, using key22, and a second failure should not trigger another attempt. The dialog should be created only while needsLoadingDialog is set. initViews should run once when the ad loads while the dialog is showing. The ad should not be shown once loadingTimedOut is true. Over repeated scheduleBanner calls, the posted delays should be 19000, 20000, 21000 and then 18000 ms. Compiling the whole project is the main guard against a missed reference.